The sample-processing code that builds the status notification, handles session ends, alerts, weekly and charge notifiers, and widget and minute writes reads poorly. Null checks, list slicing, string joining, rounding, swallowed errors and return values all go through helpers with short, unclear names. A reader cannot tell what a step does without chasing each helper. I want these steps to read as the ordinary Kotlin runtime calls they are, with behaviour unchanged, so the notification and charge logic can be reviewed and maintained with confidence. The same cleanup is happening in other classes.

Today the processor's main branch builds a status key. It starts from the icon summary and a '#', then appends name=value pairs for the items returned by h4.m_2.P0(settings.items, StatusNotificationBuilder.cellSlots.size()). It calls notify on id 1 only when w4.j_2.a says the new key differs from lastStatusKey. For each late-initialised notifier field (chargeHealth, alerts, weekly, chargeLive, chargeAlarm), a null check calls w4.j_2.j with the field name and then throws null. Errors from saving the finished session, pushing widgets and the minute writes go into y4.a_2.s and are otherwise dropped. The charge percent is rounded through y4.a_2.a0 and clamped by a.a_2.Q to 0..100. Both branches return g4.n_2.a.

None of these names say what they do. Going by the call shapes, they are the standard Kotlin runtime helpers. P0 takes the first n elements. w4.j_2.a is null-safe equality. w4.j_2.j raises the uninitialized-property exception. y4.a_2.s builds a failure result. a0 rounds a double to an int. A0 joins a list. d4.c_2 is the exception for an unmatched when branch. g4.n_2.a is the Unit singleton. The same names appear in the other classes being cleaned up, and they map the same way there: v4.f_2 becomes Function3 with invoke, v4.c_2 becomes Function1, and w4.j_2.e becomes checkNotNullParameter. I want these call sites to name the runtime directly, so the mapping is consistent across the project.

I am not writing local wrapper methods or rewriting the logic. The goal is readability without a behaviour change. Calling CollectionsKt.take, Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException, ResultKt.createFailure, MathKt.roundToInt, NoWhenBranchMatchedException and Unit.INSTANCE keeps every control path as it is. The trailing "throw null" after the uninitialized-property call stays, because the compiler still needs it to see that the branch ends. The createFailure results are still discarded, as they are now, so the try/catch blocks behave exactly as before. I am only renaming, not deciding here how errors should be handled.

The join needs the most care. The current call passes the separator, three nulls and 62, which is probably a default-argument mask meaning "use defaults for everything but the separator". Writing it explicitly means spelling those defaults out: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. If I get any of these wrong, the charge notification line changes. That includes the fallback to the generic charging string when the joined text is empty. With limit -1 nothing is truncated, so the text should stay the same.

One more thing needs a look. This class still implements j5.e_2, and I have not remapped that interface here. If the related functional interfaces are being renamed to their Function types and invoke methods elsewhere, this header and its dispatch method probably need the same treatment, either now or in a follow-up. The raw cast on take's result to List<StatItem> stays as it is.

Tests should pin the existing behaviour. The status key should include only the first cellSlots.size() items, and an identical key should cause no second notify on id 1. A missing chargeHealth or alerts should throw the uninitialized-property exception with that field's name. The charge percent should round and clamp to 0..100, with FULL chosen at 100. The joined charge text should use " · " between parts and fall back when there are no parts. A failing session save or widget push should not stop processing.